When a user picks a case and a receiving city in the claim flow, the parties screen has no backend calls for checking whether a party's insurer takes claims in that city, for loading the claim dropdown data, or for listing insurance companies. Without them the screen cannot refuse claims that the insurer will not accept.

The repository already wraps each backend operation in a one-line function that passes the operation name and the request data to the generic `resource` or `stage` helper, for example `getCasePartyDetails` and `getPartyDetails`. The parties screen needs three more operations: "ValidateInsuranceCompanyCR", "GetClaimDropDown" and "GetInsuranceCompanies". I add them in the same style, each typed to its own result model.

I am less sure about one choice. The insurance company list goes through `stage` and the other two through `resource`. The difference between those helpers still needs a look, and I am probably following how the caller consumes the list. The result model classes have to exist.

The test should drive the flow from picking a case to its parties. It selects a city outside the insurer's cities and taps an unsubmitted party. It then asserts that "ValidateInsuranceCompanyCR" reaches the backend, that the nonnajm error toast appears, and that navigation stays on nav_claim_parties. Tapping a party that is already submitted should only show the toast saying the claim is already submitted.